The analytics transmitter sends STOP events with the wrong parent group. When the matching START is the last pending entry, the STOP lists its own group as its parent. Instead, a STOP should point to whatever session is still open after its START closes. The service also crashes if the analytics client is gone when the launcher-visibility STOP upload runs, and it leaves its background scheduler running after the service is destroyed.

In the STOP branch, the parent group id comes from `parent` before `takeOppositeEvent` removes the matching START from `pendingEvents`. When that START is the last pending entry, the STOP ends up as its own parent, and the existing comment says so. The fix is to assign the parent after the START is taken, from the last entry still in `pendingEvents`. If nothing is left pending, I leave the STOP's parent untouched so it keeps the value it arrived with. I don't reuse `parent`, because it reflects the state before removal; reading the list directly after removal is the point. The comment needs rewriting to match the new behaviour. The no-matching-START path is unchanged: the STOP is still sent with its own groupId. Tests should cover three cases: nested START/START/STOP, where the parent should be the outer group; a single START/STOP, where the incoming parent stays; and a STOP with no START.

The launcher-visibility STOP upload calls `analyticsClient.sendAnalyticsEvent` directly. `onDestroy` nulls that field, so a late upload can hit null. I'll copy the field into a local, send only when it is non-null, and otherwise log a warning, which mirrors the usual "not initialized" handling. `onDestroy` should also call `scheduler.shutdown()` so scheduled tasks stop with the service. A test should confirm that an upload after destroy no longer throws.